The artisan login screen no longer builds against the current framework and login view model. The shared helpers it relies on have new forms. These cover the get-code button shadow, the agreement text, the protocol-agree dialog's confirm callback, the back-button lookup and the protocol-checked flag. The sibling login and replace-mobile screens are being moved to the same forms. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same shadow values for enabled and disabled states, the same agreement text and colour, the same dialog result and a hidden back button.

Right now this activity calls a top-level `applyElevation` that takes the button as its first argument. It fills the agreement view through `AgreementComponent.showAgreement`. It builds `ArtisanProtocolAgreeDialog` with an anonymous `ConfirmListener` object. It looks up the back `ImageView` and applies to it as if the lookup can never be null. For the password eye it reads and writes the protocol flag through `setProtocolChecked` and `isProtocolChecked()`. The framework and the view model have moved on from all of these call shapes. The other screens getting the same treatment show this: `AppAuthBindingActivity` and both replace-mobile activities now call the shadow helper as an extension on the button.

The fix is to follow the new shapes here too, not to add local adapters. The shadow helper becomes `binding.btGetCode.setRoundShadow(...)` with the same positional arguments. In both branches I keep the colour "#ff7b3d" for both colour slots, as today. The enabled branch keeps elevation 40 and the disabled branch keeps 0, which matches the existing comment. The agreement call becomes `setAgreementTextWithColor` with the same "我已阅读并同意" text and "#4663ff" colour. The protocol flag is now exposed as a property, so `viewModel.protocolChecked` is read and assigned directly. The eye toggle flips it and branches on it exactly as before.

For the dialog, the constructor now probably accepts a trailing function for the confirm result. I can pass `{ confirmed -> continuation.resume(confirmed) }` in place of the object expression. Inside `suspendCancellableCoroutine` the contract does not change. The coroutine resumes only from the confirm callback with the boolean it receives. If the dialog closes without calling back, the caller stays suspended until its scope is cancelled, as the comment already says. I still need to check that the dialog invokes the callback at most once, because a second `resume` would throw.

The back-button lookup probably now gives a nullable type, since the replace-mobile screens switch to `!!`. On this screen the button is only hidden and given an image, and its click handler is never reached. A safe call, `?.apply`, fits better than a forced one. If the layout ever lacks `R.id.back`, the hidden button simply doesn't matter, and the login screen shouldn't crash over it. Elsewhere the replace-mobile screens make the button visible and wire a click, so a missing view there is a real error, and `!!` is reasonable for them.

The other files in this pass are already handled alongside this one. Any remaining callers of the old helper names across the project still need a search so nothing is left on the removed forms. For checks, the module has to compile first. After that, a test should confirm these things. Valid input makes the get-code button clickable with the 40-elevation shadow, and invalid input makes it unclickable with 0. Confirming the protocol dialog resumes the suspended call with the value it reports. The screen starts without error whether or not the back view is present. Tapping the eye twice returns both the password transformation and the eye icon to their starting state.